Callers of HandlerFactory.getHandler in IndexPreprocessorUtil still cast the result to TextIndexingPreprocessor, even though the factory already returns the requested handler type. The redundant casts add noise and compiler warnings. Handler lookups should read cleanly with no change in behaviour.

In both places where IndexPreprocessorUtil looks up a TextIndexingPreprocessor, the code passes TextIndexingPreprocessor.class to HandlerFactory.getHandler and then casts the result to that same type. In the first it then calls getOutputContentType, and in the second it uses the handler's boolean result. The cast is there because getHandler probably used to return a plain Object or base type. If getHandler is now generic over its Class argument, the cast does nothing but draw warnings. The same cleanup is going on in ActionPersister, CustomSweepHandler, ContentConversion and SubscriptionProcessor, so here I only drop the two casts and leave the rest of each block alone.

The surrounding HandlerCallContextImpl.enter and setTemporaryFilesDirectory calls, and the arguments cpa, action and osId, stay exactly as they are. Before trusting the edit I still need to check that getHandler's signature really does infer the type from the Class argument, because otherwise this will not compile. No runtime behaviour changes, so a clean build is the main test. Any existing tests for the output content type and the boolean result should still pass.